When the water facilities screen leaves composition, or its api, bearer or waterSourceUrl inputs change while facilities are still loading, the cancelled load is treated as a failure. Its message then appears as an error status. Cancellation should stop the load quietly, and only real load failures should be reported.

Inside the LaunchedEffect keyed on api, bearer and waterSourceUrl, the call to loadWaterFacilities is wrapped in a catch of Exception that writes e.message into status. Compose cancels that coroutine whenever a key changes or the composable leaves. The suspending load then throws CancellationException, which is an Exception, so the catch swallows it. The result is a bogus status message and broken cooperative cancellation.

I can add a catch of kotlinx.coroutines CancellationException ahead of the general one that simply rethrows, and import it. This keeps the existing error reporting unchanged for every other exception. Narrowing the general catch to specific network exceptions would be more invasive, and I probably don't know every type loadWaterFacilities can throw. A test should cancel the effect mid-load, for example by changing waterSourceUrl, and check that status stays empty. It should also check that an ordinary failure still sets status to its message.